The test helpers that build list rows through an adapter cast the list to ViewGroup before passing it as the parent, even though an adapter view already is one. The cast is noise and draws redundant-cast warnings. The helpers should pass the list as it is.

In this base test, row and rows walk the list's adapter and call getView(i, null, (ViewGroup) list) for each position, then read the shown texts. AdapterView is itself a subclass of ViewGroup, so the cast never changes anything and cannot fail. It only adds clutter and a redundant-cast warning. The same pattern appears in the order screen test's row helper, so I am dropping the cast in all the helpers rather than only here. Behaviour stays the same: each row is still built with a null convertView and the list as parent.

After this, the ViewGroup import in these files may have no other use. I need to check each file and remove the import where it is now unused, so the warning does not just move. No new test is needed. The existing tests that look up rows by text should still pass unchanged, and that shows the helpers behave as before.